The new-vote fragment calls OkHttp and EasyPermissions through short, unclear names such as `t`, `o`, `p.b_2`, `t.a`, `o.ev` and a single overloaded `EasyPermissions.a`. These are not the libraries' documented public API. The code is hard to read, because one `a` means three different permission calls. It probably does not build against the published libraries either.

The fragment should use the real OkHttp and EasyPermissions API. Permission prompts, settings-dialog handling, form fields, file parts and media types must behave exactly as they do now. The sibling submit fragments need the same cleanup.

Today the fragment builds its upload in a few steps. `buildParams` fills a `LinkedHashMap<String, t>` with `getRequestBody(..., false, token)` for each field. `getRequestBody` wraps the string with `t.a(o.ev("multipart/form-data"), name)`. `getFilePart` returns a `p.b_2` made by `p.b_2.b(name, fileName, t.a(o.ev(...), file))`. `setNewPresenterMap` adds a file part for each non-null slot in `mPicFiles`, in slot order, and hands both collections to `presenter.uploadNewVoteInfo`. On the permission side, `EasyPermissions.a` is called four times, with three different meanings: asking for album or camera permissions, checking denied permissions before `showAppSettingDialog`, and forwarding the result in `onRequestPermissionsResult`.

The trouble is only in the names. It is unclear which real library types and methods `t`, `o` and `p.b_2` stand for. A reader cannot tell the four `a` calls apart without checking their argument lists. They are not the names the published OkHttp 3 and EasyPermissions artifacts expose, so the project probably fails to compile against them.

I map each call by its shape and its effect. `t` is a request body created from a media type and content, so it becomes `RequestBody.create`. `o.ev` parses a media-type string, so it becomes `MediaType.parse`. `p.b_2` is a named file part, so it becomes `MultipartBody.Part`, with `b` becoming `createFormData`. The four-argument `a` that takes a rationale string and a request code becomes `requestPermissions`. The two-argument `a(this, perms)` that guards the settings dialog becomes `somePermissionPermanentlyDenied`. The four-argument `a(requestCode, permissions, grantResults, this)` becomes `onRequestPermissionsResult`. I considered keeping small local adapters with the short names so the call sites would not move. I reject that, because it keeps the confusion and adds code that does nothing. Calling the libraries directly is simpler, and the other fragments that change with this one take the same route.

Behaviour must not drift. The media type stays the literal "multipart/form-data" everywhere, including for files. `RequestBody.create` keeps media type first and content second, as in OkHttp 3. `needEncoded` is still false for every field in this fragment, so the token is fetched and left unused, exactly as now. The map stays a `LinkedHashMap`, so field order on the wire is preserved. The Jelly Bean guard, the request codes and the rationale strings are untouched. The overloads are the one risky spot. If I swapped the permanent-denial check with the result forwarding, it would still type-check in places but break the flow, so I match each call by its arguments.

Other parts of the project have to follow. The presenter's `uploadNewVoteInfo` and any view interface that declares `Map<String, t>` or `List<p.b_2>` need the same types, and I still need to check them. The sibling fragments for lost-and-found, repairs and confessions get the same import and type changes. Where they build `AppSettingsDialog` through `a_2`, `ef`, `eg`, `eh`, `ei` and `CC`, that becomes `Builder`, `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton` and `build`.

A test should first confirm the build succeeds against the real libraries. It should then capture the multipart request from `setNewPresenterMap` and check three things: the field names appear in insertion order, every part carries "multipart/form-data", and one file part exists per non-null slot, in slot order. For permissions, it should check that a permanent denial still opens the settings dialog, that an ordinary denial does nothing, and that results are still forwarded to the callbacks.